The generated-style view binding classes, such as the one for BlackListActivity, look up their views through a project-local helper class, com.belrevel.surelive.ViewFinder, instead of the binding library's own lookup utilities. That duplicates library behaviour and keeps the bindings tied to an in-house class. The calls are also inconsistent across screens: some use findRequiredViewAs where others use findRequiredViewAsType. I want every binding class to rely on the library's standard lookup helpers, so that the in-house duplicate no longer has to be maintained. Each binding should keep its current behaviour: the same fields and click wiring, and the same error descriptions when a view is missing.

Today the BlackListActivity binding imports com.belrevel.surelive.ViewFinder. It calls findRequiredViewAsType for tvTitle, swipeRefreshLayout, recyclerView and loadingFrameLayout, and findRequiredView for iv_back, whose click goes through a DebouncedClickListener to onBack. Each call passes the source view, the resource id, a description such as "field 'tvTitle'", and for typed lookups the expected class. Butterknife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. I'd expect their argument order to match these calls, but I still need to confirm that against the Utils version the project builds with. I can't assume the in-house helper behaved identically in every edge case, so I should look at what ViewFinder did on a missing view or wrong type before dropping it.

My approach is to swap the import and the call prefix and leave everything else alone. The description strings, the debounced listener, and the stored backView reference used by unbind all stay as they are. Other bindings get the same treatment. HistoryActivity currently calls findRequiredViewAs, and that becomes findRequiredViewAsType. DynamicDetailActivity and HistoryActivity pair findRequiredView with castView, and those become the Utils equivalents. The other binding classes need the same sweep. Once no caller imports ViewFinder, it can probably be deleted, but I should first search the project for remaining uses.

A test should inflate each activity and check that all bound fields are non-null and of the right type, and that tapping back still calls the handler only once per debounce window. It should also check that a layout missing a required id throws an error whose message includes the field or method description.